The recommend-install screen still uses the old share helpers from the util package, which are being moved to their own share package with a reworked interface. Until it is updated, the QR-code share dialog on this screen won't build against the new share code. The screen needs to keep sharing the same text, title, link and QR image.

Right now RecommendInstallActivity builds a ShareParams from com.ralbetra.aichren.util.share. It sets text, title, url (the raw shareUrl, not pinUrl with acrCode), the QR bitmap in image, and titleUrl from wx_share_url. Then it opens the ShareDialog with showAt on the app_layout view. The share classes now live in com.ralbetra.aichren.share, and that version names the bitmap field imageData, has no titleUrl, and opens with show(View). So I update the imports, assign the bitmap to imageData, drop the titleUrl line, and call show.

I keep ShareResultListener and the url choice as they are, so the QR image still carries acrCode and the link still doesn't. Dropping titleUrl means wx_share_url is no longer read here. I still need to check whether anything else uses that string. Other callers of the old util.share package probably need the same change. A manual check should confirm the dialog opens over app_layout, shows the QR image, and passes shareUrl as the link.